The dialog code in SimDailog casts every result of findViewById to its view type, for example to RelativeLayout or TextView. These casts are redundant and add lint noise and clutter. The calls should read cleanly, with identical behaviour, matching the cleanup being made across the other screens.

In the SIM picker dialog, the accept and decline rows and the two SIM text views are fetched with dialog.findViewById and then cast explicitly. findViewById is generic over the view type, so the target's declared type already fixes the result and the casts add nothing. I am dropping them here, keeping the local variable types RelativeLayout and TextView so the inferred type is the same. The other activities get the same treatment, and the getSystemService(Class) casts go too. That cleanup comes in the same pass, and it also drops some unused imports elsewhere.

Behaviour should not change. A mismatch between a layout and a declared type still fails at runtime with a ClassCastException, now from the implicit cast at assignment. The IDs R.id.accept, R.id.sim2_row and the text view IDs stay untouched. The only check that matters is that the file compiles and the dialog still opens and responds as before. No new test is needed.